The lock-screen tests reach into LockTipWindow and LockFloatingWindow through reflection. They look up private fields such as tipView, isShowing, contentView and floatingView by string name, and they call a hidden constructor. This makes the tests brittle: a rename compiles cleanly and only fails at run time. It also forces "throws Exception" onto test methods and adds boilerplate. I want the tests to read and set this state directly, checked by the compiler, with no change to how the screens behave. That keeps the tests readable and keeps refactors of those classes safe.

Today UnlockCleanTest has two private helpers, field and setField. They call getDeclaredField and setAccessible on the object's class to read tipView and isShowing from a LockTipWindow and to set isShowing to true before the swipe gesture. LockScreensTest does the same for contentView and floatingView, and it builds LockFloatingWindow through getDeclaredConstructor(Context.class). Every test that touches these helpers has to declare "throws Exception". Any rename of those members would only show up as a NoSuchFieldException when the tests run.

The root cause is that the production members are private. The approach I prefer is to widen them to package-private, probably with a marker for test-only visibility, and let the tests access them directly. The alternative would be public getters and setters. That widens the API for every caller, and a setter for isShowing would tempt production code to flip that flag from outside. Package-private is enough because the tests live in the same package. That is certain for LockScreensTest. For LockTipWindow I still need to confirm that UnlockCleanTest sits in the same package as that class.

The production-side change is to drop the private modifier on LockTipWindow.tipView and isShowing, on LockFloatingWindow.contentView and floatingView, and on the LockFloatingWindow(Context) constructor. Their types must stay as they are: tipView as a View, contentView as something the test can use as a ViewGroup, and floatingView as a View, so the tests can call findViewById on them. I should check that nothing relies on the constructor being private. For example, a singleton accessor may assume it is the only creator. Opening the constructor only to the package keeps that risk small. Once the helpers are gone, the java.lang.reflect imports and the Context import can also go.

Test behaviour must not change. The 10 s guard still applies, show still throws NullPointerException, and the first tip string is still shown. After a swipe, isShowing becomes false and no activity starts. In the floating window, the pager still opens on item 1, turning it off still disables the lock screen, and swiping to page 0 still dismisses it. The tests should pin these down through direct field access.